The send callback interface uses misleading names. The broadcast result of a transfer arrives through a method named as if a token had loaded, and fee data travels through "account" methods. The names should say what each callback reports, so that presenters and listeners are easier to read and to implement correctly.

In the EOS send presenter, every outcome reaches the view through onTokenLoaded. That covers the early "Cannot transfer to yourself." rejection, which runs before any network call when fromAccount equals toAccount exactly. It also covers a successful service.send result and any failure from building or sending. None of these has anything to do with loading a token. They all report the transaction result. On WalletCallback the same confusion exists: getAccount and onAccountLoaded actually carry FeeData. The clean fix is to rename the interface methods to onTransactionSent, getFeeData and onFeeLoaded. The other option would be an extra method that delegates to the old one, but that leaves two names for one event.

Because the interface changes, every implementer and caller has to move with it. That includes the NEO, Stellar, Milavia and base presenters, DefaultTxListener, the fragments, and the EthWallet listener, whose comment also mentions the old name. Other callers probably need a look as well. Behaviour stays the same, including the null result on failure. A test should check that a self-transfer calls onTransactionSent with a null response and an error, and that a send reports its result through the same method.